The long-press handling for message items calls an activity method and reads a video-hold setting under names that do not match what the message activity and application-wide state expose. The long-press path should use the real method and setting, so long-press opens messages and handles video hold correctly again.

Right now, when the long-press timer fires, LongPressTimerTask checks message.videoType == 1 together with MessageActivity.videoHoldEnabled to decide whether to open the viewer directly. Otherwise it calls activity.onMessageTapped from the timer thread for messages that are neither finished nor active. The hold preference is probably kept in application-wide state as BridaNor.mediaWithoutHold, which means the opposite. So the check becomes videoType == 1 && !BridaNor.mediaWithoutHold, and I need to keep that negation exact. The activity's open action is openMessage, so the call changes to that name, with the same arguments and still on the timer thread.

The same rename is needed in LongPressSendRunnable, LongPressSendRunnableAlt and SendRunnable. Those also write the spinner glyph into viewHolder.videoPlayPreloadText instead of statusIcon. Any other caller of the old names still needs a look. A test should pin down that a video message with hold allowed goes to the menu runnable, and that a non-video message, or hold turned off, calls openMessage only when the message is neither finished nor active.